The sprite code reads badly because the names it uses from the resource cache, image loader and sprite sheet do not describe what they do. Sprites and their child sprites are registered and released under a cache key with a generic "object" name, though it is really the animation resource type. The bounds check on frame ids compares against a sheet count whose name does not say what it counts. The draw call and the byte-reading helper are also named vaguely. I want these shared names to say what they mean, consistently, across every caller, with no change in behaviour.

The sprite class registers itself with `typeIndex = ResourceCache.objectType` in its constructor. In parse it acquires each child with `ResourceCache.acquireResource(ResourceCache.objectType, String.valueOf(childId), false)`. On release it gives each child back with `ResourceCache.releaseByKey(ResourceCache.objectType, ...)`. The cell animator uses the same key for its own sprite. The key is really the animation resource type, and "objectType" hides that. The nearby comments even have to explain that children use "the object type key" to match the acquire. I want to rename the constant to `TYPE_ANIMATION`. Sprite, its children and the cell animator then read as one resource kind, and every acquire still pairs with a release under the same key.

The pairing is the main risk. If one acquire or release kept the old key while the others moved, the reference counting would split. A child acquired under one key and released under another would never be freed. Because this is a rename of the constant itself and not a new value, any call site I miss stops compiling instead of misbehaving quietly. I still need to search the whole project for `objectType` and move the constructor, the parse loop, the release loop and the cell animator's four calls together.

The three reads into `frameData`, `altFrameData` and the 0x50-byte `lookupTable` go through `ImageLoader.readBytes(stream, buf, length)`. Each one passes an exact length and then indexes into the buffer as if it were full. `readFully` says that contract out loud. It is probably what the helper already does, but I should check its body before renaming so the name does not promise more than it delivers. If it can return short, the rename is not enough and it needs a separate fix.

The offset modes guard frame ids with `frameId2 >= 0 && frameId2 < newTexture.frameCount`. Elsewhere the frame byte is split into a column (low nibble) and a row (high nibble) and passed to `texture.drawTile(g, col, row, ...)`. So the sheet's count is probably a column count, and renaming it to `columnCount` makes the bound read truthfully. I will rename the field and its users; the comparison stays exactly as it is, strict less-than. `drawTile` becomes `drawFrame`, with the same arguments and the same priority flip under `flipX`.

Other code moves with this. The cell animator's `getCells`/`drawCell` and the pet screen's `currentFrames` both become `getParts` (plus `drawPart` for the animator). That lines up the accessors that hand sprite sheets to the draw path. The pet screen's menu, bag and picker calls get clearer names in the same pass. A rename of the method alone is not enough, though: each callers of each method has to be updated, and I should confirm that nothing reaches these names by reflection or string lookup. The comments in this class that say "object type key" will read oddly after the rename, so I should decide whether to reword them.

A test should show that behaviour is unchanged. Loading a sprite with children should acquire each child under the animation key and release it under the same key, leaving the cache count back where it began. A frame id equal to the sheet's column count must still be skipped, and one just below it must still draw. A frame byte such as 0x32 must still draw column 2, row 3, and the parsed lookup table must still hold exactly 0x50 bytes.